In EditMappingEventHandler's delete path, the local variable that holds the item set's XDForm has a meaningless name, reqThefoostform, and that makes the form-mode setup hard to read. It should get a name that says what it holds. Behaviour must not change. The same cleanup is happening in neighbouring classes.

Right now the handler gets the form from xdItemSet.getXDForm() into a local called reqThefoostform. It then sets data-return mode to true and the edit failure mode to CONTINUE on it, and after that sets the item set's edit operation to DELETE. The name says nothing about the value, and it is unclear what it was meant to mean. A reader has to trace the assignment to find out it is simply the XDForm. I am renaming it to xdForm. That matches its type and the xdItemSet variable next to it, in line with the renames of str123, luckyBOMModel and navta elsewhere.

This is a pure rename inside one method. The two setter calls keep their arguments and their order, so they still run before setEditOperation. I still need to check that no other use of the old name remains later in the method, since only this stretch is in front of me. No new test is needed. The existing delete-flow tests should still pass, and a clean compile is enough to confirm the rename.